The event page's ticket sheet has test coverage only for the in-app ticket, where tapping it opens the trade page. The sheet also lists tickets sold by third-party sellers. Tapping one of those should send the user to that seller's own page, but nothing checks this, so a regression could break outside purchases without any test failing. I want a test that opens an event, taps 立即购买, taps the one third-party ticket in the sheet, and confirms that a view intent for that seller's link is started. The existing in-app ticket test should keep passing.

The existing test, theEventsBuyButtonOpensTheTicketSheetWhoseTicketOpensTheTradePage, does everything in one body. It stubs the activity info response with a begin time one day ahead and launches ActivityDetailActivity. It waits for buy_tickets_button to read 立即购买, clicks it, and waits until a TicketDialog shows up among the child fragments of the page's fragments. It then checks the ¥80 price on simul_price_text and confirms the ticket-list POST carried activityId a1. Last, it taps simul_ticket_layout and checks that TicketTradeActivity is started with ticket t1. The third-party list, the recycler_view inside the sheet, is never touched.

A second test would need the same setup up to the open sheet. Copying about fifteen lines of stubbing and waiting is the obvious shortcut, but the two copies would drift apart. Instead I'll move that part into a private helper that returns the activity and the sheet as a pair. The check that the ticket-list request was posted for a1 belongs in the helper, because both tests depend on that request. The ¥80 price check is about the in-app ticket, so it stays in the original test. I'll keep the fragment lookup as a small lambda. That way the helper can poll it until it is non-empty and then take the single sheet, without writing the flatMap/filterIsInstance chain twice.

In the new test, the recycler view fills in asynchronously, so I have to wait until its childCount is exactly 1 before clicking. Clicking right away could hit an empty list, and waiting for exactly one child also pins down how many third-party entries the stub produces. Then I click that child and read the next started activity from the event's shadow. The test should assert that the intent action is Intent.ACTION_VIEW and that the data string equals the seller link the stubbed ticket list returns for a1. I still need to look at that stub body to be sure it holds exactly one third-party entry with a link. If it doesn't, the stub needs an entry added.

Nothing outside this test file should need to change, since this only adds coverage. I'll need to make sure RecyclerView and Intent are imported. I'll also check that the helper's early asserts still fail clearly, so a broken sheet shows up as a wait timeout and not as a confusing error from single().